The status bar test for notification icons fills the notification repository's list by hand, with ranked notifications built in the test. It never goes through the notification listener service, so it would still pass if the listener stopped handing posted or removed notifications on to the status bar. I want the test to drive the listener the way the system does once notification access is granted: post notifications, then cancel some. It should check that the status bar shows the overflow count beyond the icon limit and drops it when only one notification remains.

Today notificationsShowWhatTheListenerKeepsPastMaxIconsAsACount writes straight into NotificationRepository.activeNotifications. It builds three RankedNotification wrappers around StatusBarNotification objects that it constructs itself, with Process.myUserHandle() and an empty NotificationListenerService.Ranking. It then checks that a status bar with StatusBarNotifications(1) shows "+2". Afterwards it trims the list to one entry and expects the count to go away. The test name claims the listener keeps these notifications, but the listener is never involved. Only the repository-to-UI half is covered.

I want to build NotificationService with Robolectric.buildService, create it, and call onListenerConnected as the system would after binding. I add three active notifications for "com.example" through the service shadow's addActiveNotification and keep the keys it returns. Then I call onNotificationPosted with only the last of the listener's activeNotifications. If "+2" still appears, the listener must have picked up all three, probably by reading activeNotifications again on each callback rather than appending the one it was given. For removal I cancel every key except the first and call onNotificationRemoved(null). That call needs a look: it only works if the service ignores the argument or tolerates null and refreshes from the active set. Once I do this, the hand-built StatusBarNotification, Ranking, Process and RankedNotification imports are no longer needed here.

I'm keeping the two assertions as they are. The first waits for "+2" with awaitText. The second idles until "+2" is gone and then expects only "bar" among the custom text and the "+" entries. The only change is how the notifications arrive, so if this fails it points at the listener path and not at the rendering. I'm renaming the test to say the notifications are posted to the listener, which is what it will exercise.

One edge case is ordering. The listener is connected before startHome, so the status bar has to read state the listener has already produced, not just react to later updates. The removal half checks the other direction: the bar has to follow a change that arrives while the activity is running. Both halves matter, because a listener that only fills the repository once when a notification is posted would pass the first check and fail the second.